The J29 learning test, anotherMembersArticleIsReadLikedAndCommented, clicks the article title straight from the learning page. The learning page no longer lists articles directly. They sit behind an articles entry that opens a "精选文章" screen. The test should follow that real path, so that it keeps checking the journey users actually take when they read, like and comment on another member's article.

Right now the test taps rl_learn, waits, and then taps "理财入门第一课" as if the title were on the learning page itself. The article list is now reached through the ll_article entry on that page, so the step that looks for the title on the learning page no longer matches the app. I'll insert a click on ll_article with a wait after it. I'll also assert that "精选文章" can be found, so a failure points at the navigation step and not at a missing title. After that I continue in a second run call with the title click, the like and the comment text. I'm splitting the run because the assertion has to sit between the two runs.

The comment submission through onEditorAction with IME_ACTION_SEND stays as it is. So does the "评论成功" toast check. The article seeding through study/v2/article/release is unchanged, and the released article should probably appear in the featured list, though that's worth confirming. I'll also update the J29 doc comment to mention the learning page's articles.